On first run, when no configuration document exists yet, EsmConsoleConfiguration writes an empty document but never sets its data path, so m_dataPath stays null for the rest of that instance's life. Any caller that asks for the data directory on a fresh install gets nothing, and the directory is not created. The data path should be set and the directory created on every run, including the first.

Right now the constructor computes m_dataPath from m_root, s_separator and m_relativeDataPath, and calls mkdirs when the directory is missing. That only happens inside the branch that calls load(). The other branch builds an empty EsmApplicationConfigDocument, stores it and stops, and the comment there admits that m_dataPath and m_loggingPrefix stay null. The fix I want is to lift the path computation and directory creation out of the if/else so that it runs after either branch. I'd rather do that than copy the block into the else, because copying means two places to keep in sync. One caveat: on the first-run path, m_relativeDataPath has to already hold a usable value without load(). The existing comment says RelativeDataPath defaults to the separator, but I still need to check where that default is set. If nothing sets it, the appended text is probably the literal "null". m_loggingPrefix stays null on first run, and I'll narrow the comment to say just that.

Separately, s_consoleConfig is read under s_mutex, which looks like double-checked locking. Making it volatile ensures other threads see a fully built instance. A test should start with no config file and assert that the data path is non-null and that the directory exists.